The helper that applies a GPU filter to a bitmap still names a local variable `mFilterAdjuster`, a member-field prefix, and keeps a throwaway temporary just to return the filtered bitmap. Tidy the method so it reads like ordinary local code, with no change in behaviour.

This method sets CENTER_INSIDE scaling on the GPUImage, sets the bitmap, builds a FilterAdjuster for the filter and calls adjust(value) before setFilter. It then stores getBitmapWithFilterApplied() in `newBitmap` and returns it. The `m` prefix on `mFilterAdjuster` suggests a field, which is misleading for a local, and `newBitmap` adds nothing. I'll rename the local to `filterAdjuster` and return the result of getBitmapWithFilterApplied() directly. The order stays the same: adjust first, then setFilter, then render. The existing comment depends on that order, so I won't move any calls.

This is part of a wider naming cleanup across the utility classes. BitmapUtils (`digree` becomes `degree`, `returnBm` becomes `rotated`) and AesUtils (`zeroIv` becomes `iv`, redundant boxing dropped) change alongside it. Nothing here is behavioural, so no new test is needed. If there is an existing filter test, it should still show identical output for the same bitmap, filter and value.